Users who see a match result in the app cannot pass it on. Tapping the share button on a result's details screen should send a picture of the results header, meaning the teams and the score, to whatever app the user picks, such as a chat app. It matters because people want to show a score to teammates and friends without typing it over or taking a screenshot by hand.

Today Util can already hand a file to another app. The PDF opener gets a FileProvider URI under the package name plus ".files" and starts ACTION_VIEW with read permission. I plan to follow the same pattern for a picture. I draw the chosen view into an ARGB_8888 bitmap of the view's own width and height, write it as PNG to share/picture.png in the cache folder, and start a chooser around an ACTION_SEND of type image/png. The stream extra carries the URI and FLAG_GRANT_READ_URI_PERMISSION is set. I don't want every fragment to wire up its own click handler, so BaseFragment.onViewCreated does it once for any fragment that implements Shareable. It pictures the R.id.share_picture part if the layout has one and otherwise the whole root view. If writing to the cache fails, the IOException is swallowed and nothing is shared. The FileProvider paths configuration probably needs a cache entry for "share", and the results layout needs the share button and the share_picture id. Both still need a look.

The test opens a result, clicks share, and checks several things: the chooser, the wrapped SEND intent, the png type, and the read-grant flag. It also decodes the stream and checks that the picture's size matches the header's size. FileProvider caches its roots in a static sCache, while each Robolectric test gets a new cache folder. So AppTestCase has to clear that map before each test.